The launcher's -Duser=email:password option signs the user in only after the home screen is already up. The app's first start therefore runs as an anonymous visitor. Now that unowned issues open a paywall and purchases depend on the signed-in account, a deep link or screenshot taken on that start shows what a stranger sees. The user should already be signed in when the app starts, as after a real login.

In the start loop, Launch builds SPSplashScreenActivity, calls follow(), and only then reads the "user" property and calls logIn on the first start. Everything the first start does through follow(), including the -Dlink handling and the home's first load, probably happens with no account. That used to matter little. Now ReadIssueAction sends issues the user neither owns nor has downloaded to the paywall, and BillingSPService asks the backend to validate a purchase, which is tied to the account. A run meant to look at a user's own issue lands on a paywall. So I move the login ahead of opening the splash activity, still only when i == 1 and the value splits into exactly two parts. The later starts keep the stored preferences, so they stay signed in as before.

Moving it earlier has a catch. The login binds the anonymous session, and in the normal flow that session probably exists because the app has already talked to the backend at startup. Before the splash, nothing has opened one yet. So logIn first calls getApiService().getPublications(0) just to open that session, the same way the app's first request would, rather than adding a separate session call to the service. I still need to check that authenticate's callback finishes before the splash is built. A check would be to run with -Duser for a user who owns an issue and a -Dlink to that issue, and expect the reader, not the paywall, on the first start.